Several helpers in our Utils class misbehave on ordinary input, and we need them fixed without changing their signatures. Capitalising a phrase crashes when it has double spaces. Phone formatting puts dashes in the wrong places when the number has punctuation. Assets read as text come back with trailing garbage. The local IP address prints with its bytes reversed. Encrypting a parameter map fails on non-string values. Failed HTTP responses are left open. An unparseable date crashes the caller. The database backup can leave files open. The PAP URL builder writes account fields to the log. Callers should get sensible results in each case.

I'm starting with the string helpers. The capitalisation loop splits on a single space, so "a  b" yields an empty token, and sp[i].charAt(0) then throws. Skipping empty tokens is the smallest fix, and it keeps the output format of a leading space plus each word. Splitting on a whitespace regex would also work, but it would change how tabs and other whitespace are treated, so I'd rather not widen the behaviour. The phone formatter already strips punctuation into phone, and it measures phone.length() for its insert positions. But it builds the StringBuilder from the raw phone_number, so the indices point into the wrong string. Building from phone makes the positions agree with the length checks.

The asset reader appends new String(buffer) for the whole 1024-byte array on every read. The last chunk therefore carries stale bytes from the previous read, and a multibyte character split across two reads gets mangled. I'll collect only the bytes actually read, using the read count, into a ByteArrayOutputStream and convert once at the end. That keeps the same default-charset decoding as before, minus the garbage. The database backup opens two FileChannels and closes them only on the success path, so an exception from transferFrom leaves both open. Try-with-resources handles that without restructuring the surrounding catch.

For the IP address, the code feeds inetAddress.hashCode() into Formatter.formatIpAddress. For an IPv4 address the hash is probably the address in network byte order. formatIpAddress expects the low byte first, as WifiManager returns it, so the printed address comes out reversed. Wrapping the hash in Integer.reverseBytes corrects the order. This path may also hit IPv6 interfaces, whose hash isn't the address at all. That case probably deserves a look, but I'm not changing which addresses get picked.

In the parameter-encryption loop, both branches cast e.getValue() to String, so the else branch throws ClassCastException for the very case it exists to handle. Non-string values were never URL-encoded, so decoding them makes no sense. I'll encrypt String.valueOf(value) and leave the String branch alone. The HTTP helper returns response.body().string() on success, which consumes and closes the body. On failure it returns "" and leaves the response open, so I'll close it before returning. In the date converter, a ParseException leaves parsed null, and that null then goes to outputFormat.format, which probably throws. Returning the original dateTime gives callers something displayable, and it matches how the method behaves when there's nothing to convert.

The PAP URL builder logs the full unencrypted query, with account number, transit and institution numbers, email and phone, both on its own and as part of beforEncrypt. I'll have both log lines print only papdownloadurl, since the base URL is what matters for debugging. beforEncrypt stays as a local, and the encrypted URL construction is unchanged.

Tests should pin down a few cases. Capitalising "hello  world" should not throw. Formatting "(416) 555-1234" should place the dashes against the digits only. Reading an asset whose size isn't a multiple of 1024 should return exactly its contents. An IPv4 address such as 10.0.0.5 should format in that order. A map with an Integer value should encrypt without error. An unparseable date should come back unchanged. I can't easily unit-test response closing or the channel handling, so I'll check those by inspection.